In the XYMarkerView constructor, the third parameter is named YValueFormat, with a capital letter. That breaks Java naming conventions for parameters and makes it look like a type or constant. It should follow lowerCamelCase so the code is consistent and lint checks stop flagging it. Behaviour must stay unchanged.

The XYMarkerView constructor takes a Context, a ValueFormatter for the x axis, and a String named YValueFormat. It assigns that String to the final field mYValueFormat. The uppercase first letter goes against the usual lowerCamelCase rule for parameters and local variables, and a reader could mistake it for a class name. The fix is a rename to yValueFormat, with the assignment updated in the same constructor.

I am not renaming the field mYValueFormat. It follows the m-prefix style already used in the file, and changing it would mean touching every place that reads it. Parameter names are not part of the call signature in Java, so callers need no changes and there is nothing new to test. Existing uses should still compile and behave exactly as before.